The app-update tests are hard to read because they use the cryptic names `wm` and `cm1` for the update info and the launch request. The same short names run through the update launcher and other parts of the code. The tests should use the descriptive type names for the update info and the intent-sender request, so that what each assertion checks is clear to anyone reading it.

Right now the update tests build their inputs with `wm(status, intent)` and collect launched requests as `ArrayList<cm1>`. The launcher declares its info as `wm`, casts `requestUpdateInfo2`'s result to it, and launches `cm1(intentSender, null, 0, 0)`. These names say nothing about their role. The launcher and other code are moving to descriptive names: `AppUpdateInfo`, `IntentSenderRequest`, and `AppUpdateManager` for the update task. So the tests have to follow, or they will stop compiling against the renamed types. I am only renaming references. Constructor arguments and assertions stay exactly as they are. That includes the status codes 1, 2 and 3, each without an intent and 2 and 3 also with one, and the expected true/false outcomes.

The tests should keep pinning down the same behaviour. A status-2 info with an intent launches. A status-3 info with an intent also launches. Any info without an intent does not launch. Reusing the same info object does not launch a second time, which relies on the launcher setting `info.c` before it launches. `MainActivity` should start an available update once and pass the matching intent sender. The constructors of the renamed types still need a check to confirm they keep the same argument order, since the tests pass status first and intent second.